The keyed provider map in KeyedProviderMap.b() is assembled with helper builder types whose names (azno, azns, and methods g and f) say nothing about what they do, so anyone reading or changing the fifteen entries has to guess at their behaviour. Sibling classes build the same kind of keyed maps and have the same problem. I want this map to be built with the standard immutable map builder from the common collections library, so the code reads plainly. It must keep exactly the same fifteen keys, the same provider for each key, and the same wrapping of the result before it is returned.

Today b() creates an azno with capacity 15 and calls g(key, lazyEntryN) once for each of the fifteen string keys, from "aybe" through "ayju". The suffix of each lazyEntry field gives its position. It then calls f(true) to get an azns and wraps that in a btzz before returning it. Nothing here is wrong in behaviour. The problem is that azno and azns are unclear names for what is plainly an immutable map builder and the map it produces. Other classes, such as ViewModelFactoryMap and ActivityBindings, are moving to ImmutableMap and ImmutableSet in the same way, so this class should match them.

I'll import ImmutableMap and create the builder with builderWithExpectedSize(15), which keeps the sizing hint that matches the fifteen entries. Each g call becomes put, and the local map is typed as ImmutableMap. I'm keeping the terminal call as f(true) and the btzz wrapper unchanged, so the returned value keeps its current shape. I still need to check that f(true) resolves on the new builder type wherever the builder types are defined in the project. I'm not touching a() or the lazyEntry fields.

On edge cases, an ImmutableMap builder rejects duplicate keys when the map is built. The fifteen keys here are all distinct, so that does not change the outcome, but it matters if someone adds an entry later. Insertion order is kept by ImmutableMap, so iteration order stays "aybe" first and "ayju" last. A test should call b() and check that it returns fifteen entries, that each key maps to its matching lazyEntry provider, and that iteration follows the order the entries are added.